The duration command handler never sees its ProgressUpdate payload. The command bytes are parsed without that extension known to the parser, so the payload ends up as an unknown field and the handler only gets a default value. Handlers should receive the payload that was actually sent.

Right now the handler encodes the native upb message with jniEncode and parses it back into a CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). The parser knows nothing about ProgressUpdate.commandExtension under an empty registry, so the extension bytes are kept as unknown fields. Reading the extension afterwards then probably yields its default instance and not the real progress data. The checkIsLite containing-type check passes anyway, which is why nothing throws and the failure goes unnoticed.

My fix is to build a fresh registry with ExtensionRegistryLite.newInstance() and add ProgressUpdate.commandExtension before parsing. I won't register every extension globally, because the handler only needs its own extension. I'm also not mutating a shared registry, so it is safest to create one per parse. The sibling handlers have the same empty-registry pattern and get the same treatment with their own extensions or descriptors. A test should encode a Command carrying a non-default ProgressUpdate, run it through the resolver, and assert that the resolved fields match what was sent.